When the nearby-stores or offers endpoints answer with an error, such as a gateway error page from a proxy, or the request fails outright, the home screen's stores, offers and flagship tabs keep their loading dialog and spinner up for good. The user is stuck on a screen they can't get past. A failed request should close the loaders and leave whatever list is already on screen, the same way a successful response closes them.

In the home view model, the near-stores callback posts the body only on a 200. Any other status code matches no case and does nothing. onFailure is empty. The offers and flagship callbacks only log non-200 codes and failures. The fragments dismiss m_Dialog and hide loadinglay only inside their observers, so when nothing is posted the loaders never close. The fix is to post null to the matching LiveData on both the default branch and onFailure. Each post stays behind the existing check that the request is still the current one (nearStoreRequests, offerRequests, flagshipRequests), so a stale failure can't close the loaders of a newer request. I could post an empty response instead, but that would wipe the current list and set the loading flag as if pagination had ended. Null lets the observer close the loaders and return early. The doc comment on fetchflagshipoffers has to say this.

Every observer dereferences the response right away, so OffersListFragment, FlagshipListFragment and NearbyStoresListingFragment each need a null check right after dismissing the loaders. FilterOffersViewModel has the same silent branches, so it gets the same treatment. Its observers probably need the same guard; I'll check them. A test should make the stores and offers endpoints return a gateway error, open the home screen, and wait for each of the three tabs' m_Dialog to close.